The back-button helpers in our JS activity base class take a boolean named isHideBackButton, but passing true actually shows the button and false hides it. The Javadoc even warns "despite its name" about this. The two bottom-view variants have the same misleading name and no warning at all. Anyone calling these from subclasses can easily pass the wrong value and end up with a missing or extra back button. I'd like the parameter names and the documentation to say what the flag really does. Current behaviour must stay exactly as it is, so no existing caller breaks.

There are three methods: setTitleViewBackButton and the two overloads of setBottomViewBackButton, one of which also takes title1. Each receives a boolean called isHideBackButton and branches on its negation. In the title version, false sets title_leftBtn to GONE and true sets it VISIBLE. In the bottom versions, false makes the rightBtn stored in leftBtn1 INVISIBLE and true makes it VISIBLE. So the flag behaves as "show", and the name says the opposite. The title method's Javadoc papers over this with a "Despite its name" note. That is the whole problem: a naming lie, not a logic bug.

I could flip the logic so the flag really means "hide". That would silently invert every existing call site across subclasses, and I would have to audit and change each one. Renaming the parameter to isShowBackButton is a pure source-level change. Java parameter names don't affect callers, so nothing else has to change and the runtime behaviour stays identical. I'll rewrite the title Javadoc to state plainly that true shows a back button that closes the activity and false hides it. The overload's comment already says it works like the single-argument version, with a confirmation on the "信息上报" page, so it needs no edit.

Edge cases: the title version uses GONE while the bottom ones use INVISIBLE. That difference stays untouched, since I'm not changing layout behaviour. The MAdaptorException thrown when the title or bottom view is missing also stays as is. It's still worth a quick look at callers to confirm none were written assuming the old name's meaning, but that is a review concern, not something this rename alters. A test, if we add one, should pin down that true leaves each button VISIBLE and false leaves it GONE or INVISIBLE respectively.